The onboarding flow view model is changing how it exposes the section the user is currently in: it becomes an explicit call instead of a property. The login screen reads that section whenever the user taps the email button, the Google or Facebook buttons, or the terms-of-use and privacy-policy links, and passes it to the onboarding tracker. The login screen must keep building and keep reporting the section that is current at the moment of each tap, with no change to which clicks are tracked.

Today, in AppOnboardingLoginFragment, every tracked interaction reads activityFlowVm.currentStateSection as a property and, when it is non-null, hands it to the matching appOnboardingTracker method. These are trackTermsOfUseClick, trackPrivacyPolicyClick, trackEmailButtonClick, trackGoogleButtonClick and trackFacebookButtonClick. Once the flow view model offers the section through a function rather than a property, those five reads stop compiling, so each one has to become a function call.

I keep every call site the same apart from the read. The null check with ?.let stays. The optional tracker call stays. The order of operations stays: the email CTA still clears the general error before tracking and then calls fragmentVm.onCtaClick, and Google and Facebook still track before launchSocialLogin. The link handler still opens the activity for any target and only tracks for "terms_of_use_link" and "privacy_policy_link". I could cache the section in a local field or read it once per handler, but that could report a stale section if the flow moves on. Calling the view model each time matches the old behaviour, where the property was read at the moment of the click.

The view model itself changes too. Any other callers of currentStateSection probably need the same update, and I still need to search the project for them, tests included. A test should check that each of these clicks sends the section current at click time to the right tracker method. It should also check that nothing is tracked when the section is null, while the activity still opens or the social login still launches.